Timeline rows without an icon or target icon show another item's icon after scrolling, because recycled rows keep the previous image. Each row should show only its own icons: hidden when the item has none, and visible again when scrolling back to items that have them.

In the view holder's bind, `iconImage` and `targetImage` are updated only when the item map has an "icon" or "targetIcon" key. Nothing resets them otherwise. When RecyclerView rebinds a holder that last showed an item with icons to an item without them, both images keep their old visibility and content, so the wrong icon appears. The photo path already handles both cases with `setPhotoVisible(false)`. That is the pattern to follow. Clearing the image content would also work, but the row would still reserve space for an empty view, so toggling visibility is better. I'll set each view to VISIBLE or GONE from `hasKey` on every bind, before the existing update blocks run. Items that have icons still go through `updateProperties`, and the target icon still gets its tint.

For a test, I'll build a list where only the first items carry both icons. I'll scroll far down and check that every bound row's icon and target-icon containers are GONE. Then I'll scroll back and check that the first row's containers are VISIBLE again and that the target image has a controller attached.